The rider home screen never pops up newly offered orders. The services that watch rider pushes and nearby open orders announce each offered order over the event bus, but the home screen only listens for logout. Riders therefore miss grab-order prompts unless they dig through lists. The home screen should queue each announced order and show its pop-up one at a time, as it already does for other sources. It should also remember which order is on screen, and its work-mode icon should open the order settings screen instead of the old listening settings.

Right now the sticky `onMessageEventStick` subscriber in `QishouHomeActivity` only checks for "login out" and finishes, using `messageEvent.getMessage().equals(...)`. That call throws if a message is null. Order announcements from the push-watching service and the location-upload service arrive as `MessageEvent`s whose type is "order" and whose message is the order id, and nothing here picks them up. Separately, `goToShowQdDialog` polls the next id straight into `qishouHomePresenter.getOrderInfo`, so the screen never keeps track of which order the current dialog belongs to. The empty `@OnClick()` on `onViewClicked` binds no view ids and serves no purpose.

I'll add a branch for type "order" in the existing subscriber rather than registering a second method. It pushes the id onto `idQueue` and calls `goToShowQdDialog`. The `canShowDialog` gate already ensures only one dialog is in flight, and the next order is taken once the dialog closes. I'll compare with the literal first so a null message or type can't crash the screen. The subscriber runs on the main thread, so the queue is only touched there, even though the location service posts from an Rx callback. Assigning `orderId = idQueue.poll()` keeps the shown id around for later actions. I still need to check that `orderId` is an existing field. The work-mode icon switches to `OrderSettingActivity`, which needs its import, and I'll drop the stray annotation.

Duplicates are an open edge. The location service de-duplicates through its `seen` set, but push-driven orders are not filtered, so the same id could be queued twice. Tests should cover several things. An "order" event enqueues the id and triggers `getOrderInfo` once. A second event while the gate is closed waits in the queue. "login out" still finishes the screen. A null message does not throw. The work-mode icon launches the new settings screen.